In the small list video controller, the cover image sometimes vanishes or stays transparent right after it is shown again. This happens when a fade-out of the cover is still running at that moment. Showing the cover should always leave it fully opaque and visible, so users do not see a blank frame.

Right now the cover fade builds a local ValueAnimator inside a posted runnable, attaches an update listener, and starts it, but nothing keeps a reference to it. The show path, in another posted runnable, resets mBackground's alpha to 1.0f and sets it VISIBLE. The existing comment already admits a finished fade leaves alpha at 0. If the fade is still running, though, its next update frames probably drive alpha back down, and its listener likely hides the view again, undoing the show.

I'll store the animator in a new field, mBackgroundAnimator, when it starts. In the show runnable I'll cancel it and null the field before resetting alpha and visibility. Cancelling is enough, and it is easier than adding guard flags inside the listener. It is worth checking whether the listener reacts to cancel with its own hide step. A test should start the fade, trigger the show in the middle of it, and assert alpha 1 and VISIBLE once the animation would have ended.